The promo grid screen that appears on back from SkipActivity uses its own separate copy of the promo list adapter. I'd like it to share one adapter with the rest of the app, so the grid behaves the same everywhere and there is only one copy to maintain.

Right now SdkActivity loads and shows an interstitial through AllIntertitial. It then builds a CustomListAdapter1 from R.layout.list_im1 and AdCommon.appDetailList and puts it in a three-column GridLayoutManager. The only reason it has its own adapter class is that separate copy. I'll point it at CustomListAdapter instead, with the same three constructor arguments. The layout, the list, the span count and the ad calls stay as they are.

I'll keep the field name adapter1 to keep the edit small, and fix the class comment so it names the right adapter. Before merging, I still need to confirm that CustomListAdapter takes (Context, int, List) and binds the views in list_im1. I also need to check whether anything else still uses CustomListAdapter1 before that class can go.

For tests, the Robolectric launch test gives a smoke check on startup. It clears appDetailList, checks that the splash has started nothing after 6900 ms, and checks that after 200 ms more it starts StartActivity and is finishing. A further check could assert that the grid's item count matches appDetailList.